The pay dialog PA still points at SDK names that the rest of the SDK no longer uses: the old GameConfig package, the old limit dialog, the old floating-panel class, and the old GameConfig methods for reporting a pay result and for deciding whether the minor-spending check applies. Other pay and panel code (the coupon dialog, the new Alipay cashier PB, GameConfig itself) already uses the current names. PA should do the same, so that the SDK builds and pay results still reach the game. The amount check for uncertified players, its limit dialog and the coin top-up panel should keep working as before.

PA is a BaseDialog-based cashier. After an order or payment finishes it hands the result to GameConfig in three places: the error path that dismisses the loading and toasts the server message, the order-status check that only closes the dialog when the error code is "0", and the SDK pay callback path that sets payCompleted before closing. All three call GameConfig.getInstance().savePayResult(type, json). The close button switches the floating panel to mode 3 through FIA.setMode(3) and then closes, leaving payCompleted false so the dismiss listener reports a cancel. payNow runs the amount check only when the user is not a certified adult and GameConfig.isPayEnabled() is true. It shows a loading, calls PayApi.verifyOrderAmount, and on failure opens PayLimitDialog with the server's code and message.

The SDK has been reorganised around PA. GameConfig now lives in the control package; the coupon dialog, PB and the quick-register dialog all import it from there. The panel class is FloatingPanelDialog, and the coupon dialog and GameConfig's float-ball handler already call FloatingPanelDialog.setMode. The indulge package's limit dialog is IndulgeDialog, which PB imports. PA is still on the old names, so it no longer fits the rest of the code. The names also carry meaning. The flag that gates the amount check is really about anti-addiction, and the old name isPayEnabled read as if it switched payment on or off. The result method name savePayResult hid that it delivers the result to the game's pay callback.

I am changing PA's references to the current names and leaving its logic alone. I will import GameConfig from control and IndulgeDialog from indulge, replace FIA with FloatingPanelDialog, and call notifyPayCallback where savePayResult was called. I will rewrite the payNow comment so it names isAntiAddictionEnabled. I could add forwarding methods under the old names on GameConfig so PA stays as it is, but that would leave two names for the same thing, and the other callers have already moved. One thing I am unsure of: GameConfig imports PA from a p package while PB sits in pay. I need to check which package PA actually belongs to before I settle its own declaration.

The ordering around payCompleted has to stay exactly as it is. In both success paths the flag is set before closeDialog, so the dismiss listener does not also report a cancel and the game does not get two callbacks for one payment. The close button must still leave the flag false. The condition in payNow must keep both halves: a certified adult skips the check whatever the flag says, and when the flag is off nobody is checked. On a passing check the loading has to stay up through requestOrder(false).

A test should confirm that one successful payment produces exactly one OnPayCallback result, through notifyPayCallback, and no cancel. The close button should produce a cancel and open the floating panel on tab 3. A status response with a non-"0" code should leave the dialog open. An uncertified user with anti-addiction on who fails verifyOrderAmount should see IndulgeDialog with the server's code and message, and no order should be placed. A certified adult should go straight to ordering.